The text style object used when drawing text layers has fields whose names do not match what they hold. The renderer reads the text content from a field called familyName and the font lookup key from styleName. It also takes stroke colour from backgroundColor, stroke width from alpha, line height from letterSpacing, tracking from maxLines, baseline shift from lineSpacing, and stroke-over-fill order from underlined. This makes the renderer hard to read and easy to break. Each field should carry a name that says what it holds, and rendering output must not change.

Today the renderer gets its inputs from a text style whose field names say one thing and mean another. The font map is keyed by textStyle.styleName, but the value is really the font name. The string that gets split into lines and drawn is textStyle.familyName. When no stroke colour override or fallback is set, the stroke colour comes from backgroundColor. The default stroke width is alpha times display density times the parent matrix scale. Line spacing is letterSpacing times density. Per-glyph and per-character spacing start from maxLines / 10. The glyph path is pre-translated by lineSpacing, which is really a baseline shift. The underlined flag decides whether the stroke is drawn over the fill or under it.

The arithmetic is fine. The problem is that the names hide it. Anyone reading underlined would expect an underline, not a paint-order switch. Anyone reading alpha would not expect it to set a stroke width. This has probably already led people to misread the code, and it invites new bugs. The fix is to rename the fields on TextStyle2 to what they mean: fontName, text, strokeColor, strokeWidth, lineHeight, tracking, baselineShift and strokeOverFill. Then every read in this renderer gets updated to match.

I could add well-named getters and keep the old fields underneath. That would leave two sets of names in place and keep the confusion in the data class. Comments at each use would not help much either, since the existing comments already explain what each value does and the names still contradict them. Renaming the fields directly is cleaner. It is also a purely mechanical change: every expression keeps its operands and operators, and only the field it reads changes. I will keep the expressions exactly as they are. That includes the integer-division opacity mapping, the tracking / 10f term, the override-then-fallback-then-default order for stroke colour and width, and the fill/stroke order in both the glyph-path route and drawTextLayers.

Other code has to change with this. The TextStyle2 class needs the new field names and probably an updated constructor, and whatever builds it, most likely the text parser, has to assign into the new names in the same positions. That mapping is the main risk here. If two same-typed float arguments get swapped, for example lineHeight and baselineShift, or tracking and strokeWidth, the code still compiles but renders wrong. I need to check each call site that constructs a text style against the field order. Any other readers of these fields elsewhere in the project will also need updating, and a project-wide search for the old names should find them.

There are some edge cases to keep in mind. The missing-font early return depends on the lookup key, so fontName has to hold the same string that styleName held, or text will silently disappear. The text replacer still receives the text and can still replace it. splitLines now works on textStyle.text. The strokeOverFill branch must keep the same sense in both drawing routes: fill first, then stroke when it is true.

Tests should pin down the behaviour, not the names. The stroke width default of 2 at density 3.0 and scale 0.5 should still give 3px. Opacity 50 should still give alpha 127. A style with strokeOverFill set should draw the stroke after the fill. An unknown fontName should draw nothing and keep save/restore balanced. A parser test should also confirm that each JSON value ends up in the field with the matching meaning, especially the float fields that are easy to swap.